GalriTiaManager no longer satisfies the SyncRepository interface. The fetch queue and the screens call the repository through its generic names, isSyncing, isSynced, markSynced, hasPendingSync and the fetch calls such as fetchPrograms, fetchModules and fetchAll, and expect SyncStatus streams. The manager only provides its own GalriTia-named operations, which emit GalriTiaStatus. The manager should answer those calls by reusing its existing sync behaviour, with each status reported in SyncStatus terms, so the class compiles against the interface and callers can use it. It also needs to build against a work-info future whose value may be null.

The manager already has the real operations: syncEntity, syncEntityOfWelbeTra, syncWelbeTra, observeEntity, observeWelbeTraSync, syncAllDirtyData, syncDirtyEntities, observeGalriTia, the synchronous checks hasDirtyChildren, hasDirtyEntities and isGalriTiaPending, and syncNotification, which pushes a NOTIFICATION request onto syncStream. SyncRepository now declares these alongside the older generic methods that return Observable<SyncStatus>, and the manager implements none of the generic ones. I don't want to duplicate any enqueueing logic, so each generic method is a one-line delegation. The streaming ones go through a single private extension, toSyncStatus, which maps InProgress to Running, Success to Success and Error to Failure carrying the error. Using a `when` with no else branch makes the compiler flag a missing case if GalriTiaStatus gains a subtype, assuming it is sealed, which I should confirm.

Some pairings need care. observeWelbeTraSync takes the learning-object id first and syncWelbeTra takes the welbeTra id first, while fetchModules and fetchMissions pass entityId first. The argument order needs checking against what callers actually pass. isSynced delegating to hasDirtyChildren also deserves a second look, because "has dirty children" sounds like the opposite of "synced". fetchByCourse maps to observeEntity, which only observes and does not start a sync.

Separately, attachWorkCallback extends ListenableFuture<WorkInfo>. The work-info future it is attached to now yields a nullable WorkInfo, so the receiver has to become ListenableFuture<WorkInfo?>, and the callback body must handle null. Tests should pin down that each status maps to the right SyncStatus, that Error's throwable survives as Failure's error, and that each generic method hits the intended underlying call with the arguments in the right order.